MainActivity uses raw literals where framework and resource constants exist. Permission names are typed as strings, and the skip button's language check calls getString with a bare numeric resource ID. That breaks silently if resource IDs shift, and it is hard to read. Use the proper symbolic references instead.

Right now checkPermission passes the storage permissions to rxPermissions.request as hand-typed "android.permission..." strings. The skip_tv branch compares getString(2131952439) against the Russian language name to decide whether to hide the skip view. The hard-coded integer is the real hazard. Resource IDs are generated at build time, so any change to resources can move that number. getString would then return some other string, or throw, and the Russian check would quietly stop working.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an android.Manifest import. I'll replace the literal with R.string.language. That assumes the ID really points at a string named language; I still need to confirm that resource exists and holds the locale's language name in every translation. Other files probably carry similar numeric IDs and should get the same treatment. A test should check that the skip view is hidden under the Russian locale and stays visible otherwise.